The binding classes pick out their variables by bare integers such as 5 and 12, in both setVariable and notifyPropertyChanged. These numbers break silently whenever the variable id table is renumbered. Each binding should match its variables by their named ids, so renumbering cannot send a value to the wrong property.

In ItemMessageBindingImpl, setVariable checks whether variableId equals 5 before it casts to NotificationBen. setNotificationBen then calls notifyPropertyChanged(5). The 5 only has meaning while the project's BR table happens to give notificationBen that value. If a layout variable is added and the table is renumbered, the check matches the wrong variable, or no variable at all. Nothing flags it at compile time. The same pattern runs through the other bindings, which use 12 for viewModel, 1 for bindViewModel, 2 for clickListener, 10 for tip and 11 for torchOn. I'm replacing each literal with its BR field and importing com.obneren.standardbicycle.BR wherever that import is missing. Comments that restate "id N is X" become redundant, so I'm trimming them.

I'm keeping the equality checks and leaving the casts, dirty-flag bits and requestRebind calls alone. A switch on these ids would need them to be compile-time constants, and I'm not sure BR guarantees that, so the chained ifs are the safer choice. A test should cover two things. First, setVariable(BR.notificationBen, value) returns true and fires a property-change callback carrying that same id. Second, an unrelated id returns false.